Several classes carry small nested helper types for cached icons and lookups (Entry, Registry, Payload) that duplicate or shadow same-named package records, with comments warning "not this package's …". This is confusing and error-prone. The wanted outcome is one record per package and no shadowing nested classes.

In this file, Region holds a nested static class Registry. Its context points at IconCache.small, and its lookup asks IconCache.get(id, set, keep) for a SpriteSheet. When the sheet's image is non-null, lookup wraps it in an Entry. The comment has to explain that this Registry is not the screens' registry, which shows the name collision. Other classes repeat the pattern: nested Entry types that copy a SpriteSheet's image, plus nested Registry tables. I am folding the icon fields and a SpriteSheet constructor into each package's top-level Entry. Three of those records (in state, t and app.codec3) gain an explicit no-arg constructor so existing "new Entry()" callers still compile.

For Region, I am removing the nested Registry along with the now-unused Hashtable, IconCache and SpriteSheet imports. I am not moving it into a top-level type, because the cache can be called directly. Callers of Region.Registry.lookup and Region.Registry.context still need a look and must switch to IconCache.get and IconCache.small themselves. They should keep the rule that an entry exists only once the image has loaded. A test should pin down that the entry stays null while the image is unloaded and wraps the same image once it is loaded. The Static.regClass(103) registration stays as it is.